The multi-record screen (NewMultiRecordActivity) does not line up with the libraries it depends on. Several of its calls use names that do not match the current permission, storage, privacy-notice and Rx APIs. These include an unclear `b_2` notice type, a `ValueAction` passed to an oddly named `.g(...)` step, and a `PermissionHelper` imported from the wrong package. The activity needs to build and behave as intended again:

- it shows the recording privacy notices,
- it requests the recording permissions,
- it writes the cover image and video to the proper directories,
- it logs upload errors.

Keeping this screen consistent with its sibling activities matters because the recording flow is unusable while it is broken.

Today the activity mixes real API calls with names that do not resolve cleanly. `buildPrivacyNotices` declares a return type of `com.quavatro.ingkee.base.utils.permission.b_2` and calls `ChatPrivacyNoticeDialog.buildNotices`. The permission handler returns `PermissionHelper.permissions`, imported from `permissions.PermissionHelper`. The cover and video paths come from `StoragePaths.getImageDir()` and `getRecordDir()`. The upload chain attaches its error logging through `.g(new ValueAction<Throwable>())`. What these names mean is unclear, and they do not match the shapes the neighbouring code uses.

I want each call to point at the real API.
- **Notices:** the override should return `List<PermissionModel>`, which is what `VideoCoverActivity` already declares. The camera-video screen there builds its notices with `modelsForCameraVideo`, so the dialog clearly has builders for specific scenarios. For this recording screen I use `modelsForRecordAudio` rather than a generic builder.
- **Permissions:** the permission set becomes `PermissionHelper.RECORD_PERMISSIONS`, imported from the `permission` package.
- **Error handling:** the error step becomes a plain `doOnError` with an `rx.functions.Action1`. `SwitchConfigHelper` is being moved to `doOnError` and `subscribe` the same way. The alternative would be a local wrapper around the odd step, and that would just keep an unexplained name alive.

Edge cases. Both paths are still built by appending `uid + ".jpg"` and `uid + ".mp4"` directly to the directory string. I still need to confirm that `getNewImageDir()` and `getLiveRecordDir()` return paths ending in a separator. The files stay named by uid, so each new recording still overwrites the same pair. The early return on a null `userInfo` stays. The `multi_record_dialog_aciton` preference check that gates the intro dialog stays. The error callback keeps its special handling of a null throwable. I should check that `doOnError` keeps the chain's return value and subscription intact. The `.g` step it replaces should have had the same pass-through semantics, and I should verify that rather than assume it.

Other places move in the same direction, such as `VideoCoverActivity` and `SwitchConfigHelper`. So any remaining callers of `buildNotices` or the old `StoragePaths` getters probably need the same treatment, and that still needs a look.

A test should pin down:
- the permissions requested equal the recording set;
- the notice list is built for the record scenario with the app name;
- the cover and video paths resolve to the new directories plus the uid and extension;
- an upload error, including a null throwable, still reaches the logging callback.